The bar-data menu button and several other classes refer to the SDK's bar-data enum through the name `Enums$BarData`, where the type is the nested `BarData` inside `Enums` in `com.melsanex.platform.sdk.common`. The same goes for the sibling `BarInput`, `MAMethod` and `BarSizeType` references elsewhere. These classes should refer to the nested SDK enums in the ordinary way, so they build cleanly against the SDK and read naturally to anyone maintaining them. Nothing about how the menu, icons or bar-data settings behave should change.

`BarDataMenuButton` holds an `ObjectProperty<Enums$BarData>`. Its constructor builds menu items for PRICE, MIDPOINT, ASK and BID. PRICE is included only when `ServiceManager.supportsPriceData((MWInstrument)null)` says so. The constructor registers a listener that swaps the graphic through `iconFor`, and only then calls `setBarData`. The class also has a getter, a setter, `createItem`, and the static `iconFor`, which falls back to the price icon for null. Every one of these spells the enum type as `Enums$BarData`, which is imported under that exact name from the SDK package.

The SDK enum is a member of `Enums`. It is unclear why the dollar-sign spelling is used, but as a source-level name it probably does not resolve to the nested enum. The straightforward fix is to import `com.melsanex.platform.sdk.common.Enums.BarData` and use the simple name `BarData` throughout. I prefer that over importing `Enums` and qualifying every use as `Enums.BarData`. Other types in this file also go through a class named `Enums`, such as `com.melsanex.common.Enums$Icon`. Those come from different packages, and a bare `Enums` import would invite clashes. I'm leaving `Enums$Icon` here, and `Enums$BarType` in the other classes, untouched. They live outside the SDK package and probably need their own look rather than being folded into this pass.

The same substitution has to happen wherever the SDK nested enums are named this way. In `BarDataSeries` that means the constructor, `getBarData`/`setBarData`, `roc`, `std` and `ma`. It also covers `ScannerDock`, `TickerStudyProperty`, `OfaProbeBarBuilder` and `PriceBar`, along with any further callers the build turns up. Because the getters and setters on `DataManager`, `BarDataSeries` and the bar builders hand these values to one another, all the declarations need to agree on the same type. Otherwise the call sites won't line up.

No behaviour should move. The switch in `iconFor` and the one in `BarDataSeries.getBarData`, which reports anything other than ASK, BID or MIDPOINT as PRICE, keep the same constants. The null check in `iconFor` stays ahead of its switch. The listener is still registered before the initial `setBarData`, so the first value still sets the graphic, and setting the same value again still fires no change. The unchecked bidirectional binding to `externalProperty` keeps its raw type, so nothing changes there either.

Mostly the check is that everything compiles. Beyond that, a small test should pin down a few things. A button built with MIDPOINT reports MIDPOINT from `getBarData` and shows that graphic. Triggering an item's action updates the property. `iconFor(null)` returns the price-data icon. The PRICE item appears only when price data is supported for a null instrument. For `BarDataSeries`, a test should confirm that `getBarData` still maps each constant as before.